The call-screen tests press buttons by calling activity methods such as declineCall() directly, or by calling performClick(). Either way a button can be hidden, covered, disabled or unwired and the tests still pass. Taps in tests should behave like a real user's, so broken call-screen controls make the tests fail.

In the missed-call test the incoming call is declined with screen.declineCall(). That skips the layout entirely: it never checks that the decline button exists, is visible, or is wired to that handler. The sibling tests use screen.acceptCall() or findViewById(...).performClick(), which is only a little better. performClick() still fires on a view that a user could not reach. I want one shared helper, UserTap.tap, that first checks the view is reachable the way a finger would reach it and then clicks it. I'm using it here in place of a direct method call or performClick(), so the test drives the real R.id.callScreenDecline button.

The other call tests move to the same helper for accept, end and hold. A reachability check can depend on screen size, so tests without a full activity layout may need fixed qualifiers. Whether that applies here still needs a look. The test still has to confirm that the caller gets 603 and that the manager returns to READY after the tap.